The client's default server ports do not match how the game addresses servers. Both the game and update connections default to a single port, 43594, and each uses that same port as its fallback. Servers actually listen on a primary and a secondary port that differ by 10000. Out of the box the client should reach a default server on the right pair of ports, so the fallback connection also works.

Today configureServer reads game.port and update.port, each defaulting to "43594". It fills ServerTable.lobbyServerInfo and updateServer with the address, and sets both primaryPort and secondaryPort to that one value, so the secondary connection just retries the same port. The code elsewhere gives a server with a given id the ports 40000 + id and 50000 + id. The defaults should therefore be those of id 0: 40000 for the primary port, and secondary equal to primary + 10000. I derive the secondary from the configured port, not from a separate setting, so a user who sets game.port or update.port to some 40000 + id gets the matching 50000 + id for free. I'll leave a comment saying where the numbers come from. While here, I'll also document that resizeInterval's starting 1000 is not what the code later uses, since window creation sets 600 via setInterval.

One edge case: a port near 65535 plus 10000 would overflow the valid range, but server ids make that unlikely, so I won't guard it. A test should check two things: the defaults come out as 40000 and 50000 for both frames, and a custom game.port gives a secondaryPort exactly 10000 higher.